The component classes put opening braces on their own line, Allman-style, for class headers, overridden functions, companion objects, loops, conditionals and `when` blocks. The rest of the Kotlin codebase and the standard Kotlin style keep the brace on the same line. This inconsistency makes the files harder to read and produces noisy formatter or linter output. The components should follow the standard style, with no change in behaviour.

In SearchResultSpacePageComponent, the class header and two overrides put their opening brace on its own line. Those overrides are onInitializeLayout, which sets a ClickRouter with id 21 on the root view, and onPopulateView. The same pattern appears in sibling components such as SearchResultSimplePostComponent, AvatarDetailComponent, CalnoRexComponent and SearchResultSegmentComponent, and in small helpers like ViewEndAction. The cause is only a formatting convention, not a logic problem. I'll move each opening brace onto the preceding line and leave every statement untouched. That means the ClickRouter ids, the DispatchingLambda call and the navigateToSpacePage coroutine body stay exactly as they are.

I'm doing this by hand across the affected files rather than changing a shared formatter config, because the goal is to bring existing code in line. A config change could also reformat unrelated code. Kotlin's semicolon inference is the one place to be careful. A brace on its own line after a trailing-comma parameter list, or after a Compose call's closing parenthesis, has to end up joined to that line, so I'll check those spots. No behaviour changes, so no new tests are needed. The existing build and UI tests should simply still pass.